The theme test sets the process-wide default night mode before opening its screen and then has to restore it afterwards. That global switch can leak into other tests, and under Robolectric a change of default mode restarts every live activity, which nests and fails. The test should still show that the Compose theme picks light or dark colours from the night mode, without touching global state.

Right now `themedBackground` calls `AppCompatDelegate.setDefaultNightMode(nightMode)` and then builds and sets up an `AppCompatActivity`. An `@After` hook puts the default back to `MODE_NIGHT_FOLLOW_SYSTEM`. The trouble is that the default mode is global. Changing it makes AppCompat recreate any activity still alive, and under Robolectric that recreation nests and fails. So the test only holds up if nothing else is running, and it depends on the teardown always firing.

I would rather scope the mode to the one screen under test. I'll build the activity controller, set `delegate.localNightMode` on `screen.get()` before `setup()`, and only then create the activity. The mode is applied at creation, so nothing gets recreated, and no global state changes, which means the `@After` restore and its `After` import can go. The doc comment needs rewording to match: the app sets the mode from the saved "NightMode", and the test sets it on the screen alone. `TestHost.reset()` in `setUp` stays as it is. The test should still pin down that the light and dark modes produce the expected background colours from `JalteLinAppTheme`, which is the real claim here.